The CallToActionButton crashes with a NullPointerException when it lays itself out, sizes its icon or sets its text size before a field has been assigned to it. This happens, for example, when the view is built on its own or reused without a backing field. The button should tolerate a missing field: it should render with its default alignment, icon sizing, margins and fonts, and it should pick up field-specific options once a field is present. A missing field shouldn't take down the screen.

Several private helpers in CallToActionButton read `field` straight away. The label setup checks `this.field.params` for "TDFieldOptionTextAlignCenter". `setIconLayoutParams` reads `field.layout` and checks "TDFieldOptionStyleChat" and "TDFieldOptionNoImage". `setTextSize` checks "TDFieldOptionButtonCall" and "TDFieldOptionButtonFax". Each of these assumes `field` is non-null. When any of them runs before a field is set, for instance from a theme change or an early layout pass, the dereference throws. `setIconLayoutParams` already returns early when `icon` or `iconLayoutParams` is null, but it has no such guard for `field`.

I don't want to return early from these methods, because the no-field case should still get a sensible default. The chat check falls through to the layout-height branch, which already handles a null `layout`, and then to the default button height. The icon keeps its standard right margin. `setTextSize` goes to its else branch as though no call or fax option were present. So I'll guard each `params` access with `field != null`, and derive `layout` as null when there is no field so the existing null check on `layout` covers it. This keeps every current behaviour intact when a field is set. In `setTextSize` I need to wrap the two `contains` calls in parentheses so the null check applies to both alternatives.

I'm assuming `params` itself is never null once a field exists, and other call sites that touch `field` probably deserve a look too. A test should construct the button with no field, run theme and label setup, and assert there is no exception, the default gravity, a non-zero icon margin and the fallback font. It should also assert that with a field carrying these options, centring, chat height and zero margin still apply.